The fragment base class no longer compiles against the updated shared APIs. The analytics tracker's fragment calls now use different parameter names. Fragment data and the host activity can be absent, and the types now say so. `windowActivity` is declared non-null even though its fallback can be null. Every screen depends on this class, so the base fragment needs to build again without hiding where a value may be missing.

Right now onCreate calls AnalyticsTracker.sendWindowNameFragment with windowNameF and activity, and onStop's tail calls endLoadFragment with the same two names. Those named arguments have to be renamed to screenName and ownerActivity to match the tracker's new signature. The other call changes in the sibling fragments (dateFrom, e.printStackTraceDebug) suggest this is one sweep across the project. fData is now treated as possibly null. In setParent I use a safe call, because assigning parent to missing data can just be skipped. isActual already documents that it throws when detached and already forces activity with !!, so I force fData there too, which keeps the same fail-fast contract.

windowActivity falls back to PermissionActivity.currentInstance when the fragment is detached. That instance can be null, so the honest fix is to make the override return AppCompatActivity?. Casting or forcing a non-null value would just move the crash somewhere else. Implementers and callers of windowActivity probably need a look so they handle null. A test should check that windowActivity yields null when the fragment is detached and no PermissionActivity exists, and that isActual still throws in that state.